Operation parameters do not handle defaults consistently. An empty value, such as a blank POP `timeout`, should count as "not given" and fall back to the declared default instead of failing. A missing SMTP port should resolve to SMTP's usual 25. Saving attachments and EML files into folders should probably replace existing files only when `Overwrite` is set.

The POP list tests call `PopListOperation` with only the parameters they care about. Nothing checks what happens when a parameter is present but empty. I want an empty `timeout` to behave like an absent one, so the paging test's `"maxitems", "10"` run also gets `"timeout", ""`. That run must still return "3,2,1", which shows the default applies. The send test covers the same idea from the other side. It removes `smtpport` entirely and then reads the resolved value back from the `OperationRequest`, expecting "25". The validation error for a mail with neither text nor html must still come first.

For the attachment and EML run I pass `"Overwrite", "TRUE"` explicitly. With overwrite handling tightened, this test probably should not depend on whether files already exist in those folders. Passing the flag pins the intended path, and the assertions on body, headers and part ids stay as they are. The SID change is a separate edge case in the same batch. A non-numeric part in `setEncodedValue` should be stored unchanged, not rejected. I still need to look at how other operations read blank parameters.